In the push settings screen, the two switch fields are named sw3 and sw4. These names say nothing about what the switches do, so anyone reading the code has to look up the layout ids to learn which one is the tribe toggle and which is the Q&A toggle. The fields should carry names that show their purpose, and behaviour must not change.

AtPushSetting binds two SlideSwitch fields to R.id.push_sw3 and R.id.push_sw4. Reading the setup code is the only way to learn what they are for. The first is restored from the "push_status_tribe" preference and gets a PushSettingTribeSwitchListener. The second is restored from "push_status_qa" and gets a PushSettingQaSwitchListener. I'll rename them tribeSwitch and qaSwitch to match what they hold. I'm keeping the layout ids push_sw3 and push_sw4 as they are. Renaming those would pull the XML into a change that only needs to touch the Java.

The generated AtPushSetting$$ViewBinder assigns target.sw3 and target.sw4 directly and nulls them in unbind. It has to move to the new field names at the same moment, or the build breaks. Its "field '...'" strings should change too, so that missing-view errors name the right field. The listener classes receive the activity as `this`, so they may read these fields. I still need to check them and any other caller for references to sw3 or sw4. A quick check on a device should confirm that each switch still restores its own saved state and still triggers its own listener.